The YouTube channels listing screen declares its coroutine scope and dispatcher types through project-local wrapper names: CoroutineScopeHolder, MainDispatcher and DispatchersDefault, plus a Dispatchers import from a separate coroutines package. Other activities are being moved to the real kotlinx.coroutines types. This screen should follow, so that all screens use one consistent set of types and its scope field is a genuine CoroutineScope.

Right now the activity keeps a `scope` field of type CoroutineScopeHolder. In the constructor it stores `Dispatchers.instance` as a DispatchersDefault and `CoroutineContextHolder.instance` as a MainDispatcher, then builds the scope with `e_2.m(mainDispatcher, mainDispatcher)`. Those wrapper types come from packages named coroutines, scheduling and scopes. The sibling activities (the player, the hub, series detail, courses, contact and phone series detail) are all being changed to kotlinx.coroutines CoroutineScope, CoroutineDispatcher and MainCoroutineDispatcher, and to Dispatchers from p2. If this screen is left alone, it will be the odd one out and will probably stop compiling against the shared holders.

The fix is to retype the declarations, not to change any logic. The field becomes CoroutineScope, `_dispatcher` becomes CoroutineDispatcher, and `mainDispatcher` becomes MainCoroutineDispatcher. The constructor body stays as it is. I am keeping the `e_2.m` factory, unlike ComprarActivity, which uses ScopeFactory.createScope, so that this file matches the other e_2-based activities. Still to check: `e_2.m` must return a CoroutineScope, `CoroutineContextHolder.instance` must be a MainCoroutineDispatcher, `p2.Dispatchers.instance` must be a CoroutineDispatcher, and whoever uses `scope` (the loader, onDestroy cancellation) must still type-check. A build plus a check that the channel grid loads and that cancelling the scope on destroy still stops loading should cover it.